The player test that taps a highlight poster on the home screen assumes the highlights rail holds exactly two items and that the wanted poster is the second one. When the backend lists a different number of highlights, or lists them in another order, the test breaks or taps the wrong poster. It should follow whatever the backend returns and always open vod-9004's poster.

Right now the test finds the row whose type is 6 and waits until its inner rvContent adapter reports an itemCount of 2. It then scrolls to position 1 and taps it. That hardcodes both the rail size and the index of the poster it means. If the local server's highlight list changes, the wait times out, or the test taps a different video and asserts playback of the wrong one.

I'll read the expected items from home.viewModel.homeStateFlow at that row's position, using data.items, and wait for the adapter count to equal highlights.size. I'll find the poster by indexOfFirst on id "vod-9004" and scroll to and tap that index. Keying on the id, not a fixed position, keeps the test honest about which video should play. If vod-9004 is missing, indexOfFirst gives -1 and the tap fails loudly, which I prefer to a silent pass.

Separately, SignedInBackend resets HomeFragment.forceReload in its init. Robolectric keeps that static flag between tests, so a login sheet in one test can otherwise force a reload in the next.